ServiceOfferDto's serializer needs to use the ParameterDto from the ellazo package for its parameters list. The current code still refers to ParameterDto's generated `$serializer.INSTANCE`. With the ellazo ParameterDto, that reference does not resolve, so ServiceOfferDto does not build.

The wanted outcome is that ServiceOfferDto encodes and decodes its parameters element exactly as before. That covers null handling, the decoding paths and the child serializer list. The only difference is that it goes through the ellazo ParameterDto's public serializer. Booking service offers must keep round-tripping with the same wire format.

The serializer in ServiceOfferDto uses ParameterDto for element 11, the nullable `parameters` list, in four places:
- the encoder, which writes the list only when it is non-null or when `shouldEncodeElementDefault` asks for it;
- the sequential decode branch, taken when `decodeSequentially()` is true;
- case 11 of the indexed decode loop, which also sets bit `0x800` in `seen1`;
- slot 11 of `childSerializers`.

Each place wraps `ParameterDto.$serializer.INSTANCE` in an `ArrayListSerializer`. Without an import, ParameterDto resolves to this package. The class that should now be used is `ellazo.ParameterDto`, and its nested `$serializer` cannot be reached that way.

I will import `ellazo.ParameterDto` and replace each reference with `ParameterDto.Companion.serializer()`. This companion accessor is the public way to get a class's serializer, so I am not relying on the nested `$serializer` class being visible across packages.

I considered two alternatives. Pointing at `ellazo.ParameterDto.$serializer` directly would tie this file to that nested class, which has the same visibility problem. Writing a hand-made list serializer would duplicate logic that already exists. I expect the companion accessor to return the same serializer the nested object provided, so the descriptor and wire format should stay the same.

Nothing else in the element-11 handling changes:
- the index stays 11;
- the mask bit stays `0x800`;
- the previous value `list8` is still passed back in, so a repeated key is handled by the list serializer;
- null is still omitted unless defaults are requested;
- `childSerializers` still wraps the list in `getNullable` and keeps the descriptor's element order.

`ServiceOfferPropertyDto` still lives alongside this class, and its `$serializer.INSTANCE` references stay as they are. The explicit single-type import takes precedence over a same-package class. Even so, I should check whether a ParameterDto still exists in `de.talnolor.booking.service`. If one does, it is probably dead code, and leaving it could confuse readers.

Sibling classes need the same treatment:
- OperationResponseDto has the identical ParameterDto issue in `childSerializers`, in both decode paths and in the encoder.
- OrdersListResponseDto needs the ellazo OrderResponseDto and its `Companion.serializer()`.
- The OperationParameters subclasses, ReturnPlaceOperationParameters and MSPOperationParameters, currently call `OperationParameters.write$Self` and `write$Self$app_liveProductionRelease`. Both calls should become the single `writeSelf` name that the base class exposes.

A test should round-trip a ServiceOfferDto in three cases: a populated `parameters` list, an explicit null, and the key omitted from the input. All three must decode to the expected value. The test should also decode with keys out of order to exercise the indexed loop, and with a format that encodes defaults so null is actually written. It should assert that `childSerializers()[11]` is nullable and that its element descriptor matches ParameterDto's descriptor. Comparing encoded JSON against a fixture captured before the change would confirm that the wire format is unchanged.